Two test areas each carry their own copy of a slow finger-drag helper. The patient job tests have one in their base class, and the diagnose list test has a separate, slightly different one that only drags upward by a fixed amount. Every test should share a single drag gesture from the common test base, so the gesture behaves the same everywhere and isn't maintained twice.

Right now PatientJobBase defines drag(View, float dy) with a private touch helper. The drag is a down event, ten moves spread over 100 ms steps, a late move near 1990 ms and an up at 2000 ms. DiagnoseListTest extends ReportTestBase rather than PatientJobBase, so it can't reach that helper. It has its own drag(RecyclerView), which moves up 10 px per 50 ms step, then does a final move and up both at 1500 ms, and it never recycles its MotionEvents. The two copies drift apart in timing and resource handling. I move the dy-parameterised version, together with touch, into JobTestBase, which both branches probably derive from. Then I delete both copies and their now unused SystemClock and MotionEvent imports.

The diagnose tests currently drag by a fixed −100. I replace each call with drag(list, -100) so the travel distance stays the same, although the timing becomes the shared helper's. I keep the held move just before the up so no fling starts, because a list stopped at its end is what asks for the next page. The paging and refresh tests need to confirm they still reach 22 items and 12 items with the shared gesture.